The preference files that hold login state and the user's email ("pref", "tutorial_home", "emailsp") are opened with a bare literal 0 as the mode in the splash fragment. The same files are opened the same way where they are written, in the fragment that records a finished login. Readers cannot tell at a glance which access mode is meant. We want every read and write site for these files to state the intended private mode explicitly, so the code reads clearly and stays consistent between writer and reader. Behaviour must not change.

In Splash, getSharedPreferences is called with the integer 0 for "pref" (where "loggedin" and "sessionid" are read), for "tutorial_home", and for "emailsp" in three separate places that build the intent for LoggedIn_MainActivity. The comment above the first call says Thanks_n_share_fragment_after_seeking.next_screen writes "pref". That writer also uses 0 for both "pref" and "emailsp". The literal 0 is the value of Context.MODE_PRIVATE, so the intent is right but unstated. A reader has to know the constant's value to check it.

I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so stored data and lookup behaviour stay exactly as they are. I prefer the named constant over leaving a comment next to the 0, because the constant documents itself and keeps the writer and reader visibly aligned. I am not adding a shared helper that wraps these lookups. That would be a bigger refactor than this readability fix needs. The three "emailsp" reads in Splash are duplicated, but consolidating them is separate work. The writer fragment needs an import of android.content.Context. Splash probably already imports it, but I still need to confirm that so the file compiles. Any other call sites that pass 0 for these same file names are worth a look so the convention is uniform.

Because the mode value is identical, there are no new edge cases. An existing installation keeps reading the same files and keys. A useful test writes "loggedin", "sessionid" and "emailsp" through the login flow, then runs the splash path. It checks that the session id reaches MyApplication.setSessionid and that the email arrives as the "email" extra on the LoggedIn_MainActivity intent.